File messages sent from the chat screen are never archived. The IM archive request method builds no request for message type 7, so it returns a null Observable. Type 7 should go to the server's file archive endpoint, so file messages are saved like text, images and locations.

In getIm, the request bean is serialized to JSON and wrapped in a RequestBody. Then a chain of type checks picks an endpoint on getRequestProvidersIM(). Any type that matches no branch leaves result null, and the comment says types 5, 7 and 8 fall through. The chat activity is starting to archive sent messages by element type, and file elements go to a file-specific save call. That save call probably ends up calling getIm with type 7. Right now that returns null, and a caller that subscribes without checking throws a NullPointerException.

The fix is one more else-if branch: type 7 goes to a getImFile endpoint on the IM provider. That provider method probably has to be declared in the Retrofit interface too, and I still need to check it. I'm not turning the null fallback into an empty Observable here, because that would change behaviour for other callers. I'll only correct the comment so it lists 5 and 8. A test should confirm that type 7 gives a non-null Observable from the file endpoint, and that 5 and 8 still return null.